The rainfall list screen can crash or show broken data while it refreshes. The background loading task empties the shared static station and rainfall lists before it has finished downloading and parsing the new data. While that runs, the UI thread may still read those lists, and if the fetch or parse fails partway, the lists stay empty or half-filled. The screen should keep its current data until a complete new set has loaded, and then switch to the new data in one go on the main thread.

Right now `LoadingRainfallAsyncTask.doInBackground` clears `BRainStation.st_rainStationAL` and `BRainfallAcc.st_RainfallAccList` as soon as it has the JSON array. It then appends each non-"W" station and its accumulation record straight into those static lists. `onPostExecute` dismisses the dialog and calls `showData()`. Those static lists are probably also read by the spinners and list adapters on the UI thread. So the worker thread changes shared `ArrayList`s that another thread may be iterating, with no synchronization. That can throw concurrent modification or index errors, or leave an adapter with a size that no longer matches its backing list. There is also a second problem. If `getJSONArrayByArrayName` returns bad data, or a `getString` call throws a JSONException in the middle of the loop, the catch blocks swallow it and the user is left with partial or empty lists.

My plan is to build the results into two task-local `ArrayList`s in the background. Once `onPostExecute` runs on the UI thread, I copy them into the static lists with clear plus `addAll`. I want to keep the same static list instances rather than reassign the fields, because other code may hold references to them, for example adapters built over them. Clearing and refilling in place keeps those references valid. I could wrap the lists in synchronized collections instead, but that would not fix the partial-data problem, and every reader would need locking too.

Edge cases: I create the local lists only after the JSON array has been fetched. If that fetch throws, the fields stay null. `onPostExecute` should then leave the old data alone and still call `showData()`. A failure in the middle of the loop is different, because the locals already exist by then. In that case the partially built locals would still be swapped in. It is still worth checking whether the catch paths should null them out so the old data survives. I am not changing the parsing itself or the filter that skips stations starting with "W".

A test should check two things. While the task is running, the static lists keep their previous contents. After a successful load, both lists hold exactly the parsed, filtered records, in order, and the two lists stay the same length. A test should also cover a fetch failure, where the old contents must remain untouched.